In the photo list screen's request callback, the success parameter is called `photoList1`, which sits right next to the `photoList` field it gets assigned to. The two names are easy to confuse when reading or editing the callback. The parameter should get a clear, distinct name, and behaviour must not change.

The `onRequestSuccess` callback passed to `HttpDataHelper.autoRequsetGet` takes the fetched `PhotoList` as `photoList1`. It then sets up the grid layout and recycler view, copies that value into the fragment's `photoList` field, and checks `getPhoto_list().size() > 0` to choose how the adapter is built. The trailing digit is the only thing that tells the parameter from the field, so a later edit could easily read or assign the wrong one. I rename the parameter to `result`, which says it is the response payload and cannot be mistaken for the field.

I keep the field named `photoList` because the rest of the fragment probably uses it. Only the parameter changes. The parameter is local to the anonymous listener, so the signature change and the single assignment inside the callback are the only places to update. The empty-list branch and the adapter logic stay as they are. There is nothing new for a test to check beyond confirming the list still loads as before.